The list adapter for recurring items, RicorrenzeAdapter, reaches data-binding internals through short, opaque member names such as binding.i and binding.d(). The adapter should use the standard public binding API, so it is readable and keeps working against the regular androidx data-binding library the rest of the app is moving to.

Right now RicorrenzeViewHolder hands binding.i to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder sets the item on RicorrenzaItemBaseBinding and then calls binding.d() to flush it. Those short names are unclear and only make sense against an unusual build of the binding library. Other adapters and fragments in the project are switching to the public names: getRoot(), executePendingBindings(), DataBindingUtil.inflate and the androidx binding component type. If this adapter keeps the old names it will probably stop compiling once that library is in place.

The fix is a one-to-one rename with no change in behaviour. binding.i becomes getRoot() and d() becomes executePendingBindings(). The pending-bindings call stays immediately after setItem, so a recycled row still shows its new data in the same frame. I should check whether this file has any other uses of short names, for example in onCreateViewHolder. A useful test binds a holder and asserts that the row's views show the item right away.